The presenters that render language-dependent control text still get the current language and the HMI user helpers from the old `OperateDeviceYun2` activity. The app's VNC screen is `com.ralmerio.avnc.ui.vnc.OperateDeviceYun`, so the presenters should point at that activity. Until they do, labels, lamps and the login flow are tied to the wrong class.

BitLampPresenter imports `com.ixdavo.samkoonyun.view.activity.OperateDeviceYun2`. When the bean's `same` flag is false, it reads the static `OperateDeviceYun2.languageID` to pick which language's text to pass to `setTextAndBackground`. When `same` is true it uses 0. The same pattern repeats in the other presenters: StaticText, WordButton, Week, SceneButton, BitButton, MultiStateButton, MultiStateLamp and FunctionButton. FunctionButtonPresenter also casts the fragment's activity to call `updateHmiUserSettingsRpl` and `hmiUserNameList`. The activity these presenters should follow is `com.ralmerio.avnc.ui.vnc.OperateDeviceYun`.

I'm changing the import and the qualifier only. The `same ? 0 : languageID` logic and the text and colour indexing stay as they are. `OperateDeviceYun` probably needs a static `languageID` in Java terms; if it is Kotlin, that likely means `@JvmStatic` or `@JvmField`. In FunctionButtonPresenter I'm also changing the odd `SharePreferencesHelper$Companion$HelperHolder` import to the dotted form, and the other callers still need a look. A test should switch `languageID` and check that controls with `same` false show the matching language's text, while controls with `same` true stay on 0.